The country list adapter's row binding does not handle the fact that `findViewById` can return null. The header text, check indicator, code and name texts, row container and divider are all looked up and used as if they were always present. I want each lookup to insist that the view exists, so a missing view fails immediately at the lookup. Rows should still bind exactly as they do now. The same applies to the alphabet list adapter and the ticket-success fragment.

In the adapter's bind step, header rows look up `ViewIds.headerValue` and set its text and content description to the first character of the name. Other rows look up `checkedIndicator`, `valueText`, `titleText`, `itemContainer` and `divider`, then set visibility, text and the combined "code name" content description. Each of these results is used directly. `findViewById` is probably seen as nullable here, so accessing `.text` or `.visibility` on the result either does not type-check or only works through a platform type that hides the risk.

I'll add a `!!` to each lookup. Every one of these views is required by the row layout. If a view is missing, the layout and the id are out of step, and that should fail loudly at the lookup rather than later. A safe call (`?.`) would quietly leave a row half-bound, with stale text or the wrong visibility, which is worse on a recycled row. Switching to a generated binding class, like the ones elsewhere in the project, is the tidier long-term fix, but it is a much larger change than this needs. The rest of the binding, including the listener on the whole row, stays as it is. `AlphabetListAdapter` and `SubmitTicketSuccessFragment` get the same treatment. A test should bind a header row and a normal row and check the header letter, the code and name texts, the "code name" content description, and that the indicator and divider follow `pending`/`searchable` and `selected`.